The top-up receipt screen depends on a navigator, app preferences and a view-model factory, but nothing populates them. The fragment relies on whoever creates it to assign these fields by hand, and if that is missed it crashes with an UninitializedPropertyAccessException. The screen has also drifted from the shared APIs it uses: the receipt state accessor, the typed UI result model, the points-request product model and the settings-permission helpers. I want the fragment to get its dependencies from the app's dependency injection, as other fragments in the app now do, and to build cleanly against the current APIs.

Right now `TopUpReceiptFragment` declares `navigator`, `preferences` and `viewModelFactory` as plain `lateinit var`s. Its own comments state the requirement: `navigator` must be assigned before a receipt is shown because it is passed to `SentInvoiceTopUp`, and `viewModelFactory` must be set before `onActivityCreated`, or an UninitializedPropertyAccessException is thrown. Every lazy view model, including `billingViewModel` and the receipt view model, reads that factory. So correctness depends on an external caller remembering to assign three fields, and nothing enforces it.

The fix I want is to mark those three fields with `@Inject` so the container fills them. Other fragments are moving the same way: `CheckoutFragment`, `IxnoRioFragment` and the new `DeliveryCheckoutFragment` all annotate their factory, navigator and similar fields. One alternative is to keep manual assignment and add null checks, but that hides the missing wiring instead of fixing it. Another is constructor injection, but fragments need a no-arg constructor, so field injection is the practical choice. I will leave `topUpPayment` and `orderData` alone. They are per-receipt data, not services, and still have to be supplied by whoever opens the screen.

The rest of the work is catching up with APIs that have moved. `onPremiaPointsChanged` takes a bare `UiModel?`, but the model is now generic, so the parameter becomes `UiModel<ApiError, ResponsePointsPremia>?`, which needs the `errors.ApiError` import. The receipt state is read through the `uiState` property, and I will switch it to `getUiState()`. Since Kotlin would map a Java getter to the property form, this is probably a Kotlin function on the view model now. In the premia points request, the `Products` entry uses `qty = 1`, and the field is now named `quantity`. The value stays 1 and the sku still comes from `mainTaeViewModel.sku`. The permission calls go through `SettingsPermissionHelper.requestSettingsPermission(this@TopUpReceiptFragment, ...)` and `SettingsPermissionHelper.onSettingsPermissionResult(this, ...)`. Judging by `IxnoRioFragment` dropping the fragment argument from `onCameraPermissionResult`, these are probably Fragment extensions now, so I will call them directly without the receiver argument.

There are a few edge cases. Field injection only helps if something actually injects this fragment before the fields are read. That means the injection call has to run, probably in `onAttach` or a shared base, and the component needs an entry for this fragment. I still need to check both. Because the view models are created lazily from `viewModelFactory`, injection must happen before the first access, which is earlier than `onActivityCreated`. `navigator` must also be ready before any receipt-sharing path reaches `SentInvoiceTopUp`. The comment in `onRequestPermissionsResult` names `SettingsPermissionHelper`, so I should confirm the extension versions still live there, or adjust the wording.

The wider refactor touches other files too: the checkout fragments and the card-linking fragment. I should make sure the component bindings for `TopUpNavigator`, `AppPreferences` and the view-model factory exist. I also need to check that no caller still assigns these fields by hand in a way that would now conflict or be redundant.

A test should confirm that after the fragment is attached and injected, `navigator`, `preferences` and `viewModelFactory` are initialized and the lazy view models resolve without throwing. It should also check that the premia points request carries the main sku with quantity 1, that receipt state updates from `getUiState()` reach `onReceiptStateChanged`, and that permission results are forwarded to the settings-permission handler with the same request code and grant results.